The model classes in the model package import Gson's SerializedName under inconsistent aliases. GiftVoucherModel calls it JsonFieldName, and several other models use the opaque name b_2. Anyone reading these data classes has to look up the import to learn that each annotation simply maps a property to a JSON key. The aliases should go, so every model annotates its fields with the plain, recognizable Gson name. The JSON keys and properties must stay exactly as they are.

Right now GiftVoucherModel imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every constructor property with it, for example voucher_id on voucherId and expire_date on expire_date. Other models in the same package, such as UserGoalModel, GiftVoucherTransModel, VoucherTransModel and PurchasedGiftCardModel, alias the same annotation as b_2, and it is unclear why that name was chosen. An alias changes nothing at runtime, because Gson sees the same annotation class either way. Still, two different spellings in one package hide what the annotation does and make the classes harder to grep and review. I am not keeping JsonFieldName as the shared alias for every file, because any alias still forces a reader to check the import. The standard name is what people expect from Gson code.

In this file I drop the alias from the import and swap each annotation to SerializedName. Every key string stays character for character, including term_condition, how_to_redeem and is_goal. Property names, nullability and the defaults on count and isGoal stay as they are, including the odd snake_case properties how_to_redeem and expire_date. The other model files need the same treatment so the package ends up uniform. A quick round-trip test is worth having: deserialize a sample voucher JSON into GiftVoucherModel and check that voucherId, count and isGoal come through, so a mistyped key would show up.